RemoteTrackTask exposes its error codes and its status-page parser to the whole package, although they look like internal details of the task. Their visibility should shrink to the class itself, so that other code cannot come to depend on them.

RemoteTrackTask declares ERROR_NO_CONNECTION (-1) and ERROR_NOT_STATUS_PAGE (-3) as package-private static constants. It also has a package-private static parse(String), which strips tags from the page, trims it, and splits it on commas into at most seven fields. When fewer than seven fields come back, parse returns null. None of this is meant for other classes: the codes end up in the task's own error field, and parse serves its own loading. Package visibility invites neighbours to reach in. I am tightening them to private, just as I am doing for similar broadcast and extra constants in the audio cache services and FileDownloader.

A private member that anything else in the package still references stops compilation, so I still need to search the package for each of the three names before I narrow them. A unit test that calls parse directly from the same package would probably also break. That test would have to drive the task instead, or it would have to go. Behaviour stays the same. A test should still pin down that parse returns null below seven fields and splits into no more than seven fields.